The storage permission request in SertifikatBottomSheet uses a bare 516 as its request code. Other screens do the same, and one of them checks for 516 when the result comes back. The code should come from a single shared definition so these screens cannot drift apart without anyone noticing.

When saving needs storage access, SertifikatBottomSheet asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal request code 516. It then returns false, so the user has to tap again after granting. PdfActivity, PesawatDetailETiketFragment, CetakUlangLabelFragment and CetakUlangStrukFragment pass the same literal. CetakUlangStrukFragment also matches 516 in onRequestPermissionsResult. Because every one of these is a separate hardcoded number, a typo or a renumbering in one place would quietly break a match somewhere else.

I'll import com.bm.main.fpl.constants.RequestCode and pass RequestCode.ActionCode_GROUP_STORAGE in place of 516. I'll make the same change in the sibling files, and in the contacts request that currently uses 503. Defining a private constant inside each class would not solve the problem, because the value would still be duplicated across files.

The constant presumably still equals 516, which keeps behavior the same. That needs a check in RequestCode. The skip-save-after-asking flow does not change. A test should confirm that the request code sent matches the one the result handler expects.